The social AI post screen sends taps only for its old submit buttons. The layout now uses new generate and surprise buttons and adds selectable business profile, objective and language rows, description clear actions and an image remove control. None of these react to taps yet. All of them should report clicks so the screen works again.

Right now onClick on SocialAIFragmentView is bound through @OnClick to ten ids, including btn_postSubmit and btn_postRandomSubmit. It forwards each view.id unchanged through mListener.onNext. The doc comment says ButterKnife expects every listed view to exist in fragment_social_ai unless it is marked optional. So the old submit ids have to go if the layout no longer has them, and binding would probably fail at runtime otherwise. The new controls are btn_generate, btn_surprise, cl_businessProfileContainer, cl_objectiveContainer, cl_languageContainer, tv_videoDescriptionClear, tv_aboutDescriptionClear and iv_removeImage. I am replacing the two submit ids and adding the other six to the same annotation, which brings it to sixteen. I am not adding separate handlers, because keeping the single id-forwarding path means the consumer of mListener only needs new cases.

The generated binding has to match. It needs one stored view per new id. cl_businessProfileContainer is also a field, so it needs a combined find-and-cast. Its class comment goes from 10 to 16. The subscriber that switches on these ids still needs a look so each new id does something. A test should inflate the layout, bind without errors, and check that tapping each of the sixteen views emits its id.